Several UI classes, including the dialog base class, the lucky-spin screen, the text animation helper and the network-check screen, spell out full libgdx package paths inline and cast values that need no cast. Lines become very long and hard to scan, and the same animation code reads differently from file to file. Please tidy these files so libgdx types are referred to by their short names and redundant casts go away. Nothing visible may change: animation timings, fade and scale behaviour, positions and overlay handling must stay exactly as they are now.

The dialog base class builds its open and close animations from fully qualified calls such as com.badlogic.gdx.scenes.scene2d.actions.Actions.fadeOut(0.4F) or the parallel of fadeOut(0.6F) and scaleTo with Interpolation.slowFast. It also casts the overlay drawable to a fully qualified TextureRegionDrawable before disposing its texture, and creates the overlay with a fully qualified Color. The class already uses Action and Interpolation by their short names, so the long forms look like leftovers rather than a way to avoid a name clash. The same pattern shows up in the lucky-spin screen (Color, anonymous Action subclasses, Interpolation.pow2In), in TextAnimator (Actions, Color) and in the network-check screen (Color, Action).

The fix is to add imports and shorten each reference. I prefer this to wildcard imports, because wildcards would hide where each name comes from and could collide with project classes. Before adding each import I need to confirm nothing else by that name is already imported in the file. A second Color or Actions would not compile, and in the spin screen Actions is already in use unqualified, so only Action, Color and Interpolation are needed there. The dialog class is itself called Dialog, so I must not bring in libgdx's ui Dialog, and nothing here needs it.

The casts are the other half. In the dialog, width and height are ints, since the code compares width with (int)background.getWidth(), and calls such as setSize, setPosition and the WidgetFactory image helpers take floats. (float)width and (float)(width / 2) therefore equal the plain int expression after widening. The division still happens in integer arithmetic either way, so an odd screen width still rounds the centre down, exactly as before. createImageFromNameAuto already receives width / 2 with no cast, which shows the helpers accept it. In TextAnimator, the counters compare a float current against to and assign to into it; to is probably an int or long, and Java widens it implicitly in both the comparison and the assignment, so dropping (float) changes nothing. I do need to check each callee's parameter types. If any WidgetFactory overload took an int where another took a float, removing a cast could switch overloads. I should confirm that the remaining overloads resolve the same way.

Control flow does not change. closeAnimated still plays the same animation whether it ends in remove() or setVisible(false), and on removal it still disposes the overlay's texture. fadeIn still scales narrower backgrounds from zero and fades the overlay to overlayOpacity over 0.4 seconds. The empty run lambda at the end of the overlay sequence stays as it is, since this is a readability pass and not a behaviour change.

Other files that use the same fully qualified style probably deserve the same treatment, and I will sweep them in the same pass so the codebase stays consistent. Each one needs the same check for import clashes and overload resolution.

For testing, the point is that nothing changes, so I will run the project and check that it compiles and that existing behaviour holds. Closing a full-width dialog and a narrower panel should show the same 0.4 s fade and the same 0.6 s fade with scale-out. The overlay should fade in to its opacity and out again. The content should centre at width / 2 and height / 2 with an odd width too, and the number counters should land exactly on their target values.